The dialog base class returns a bare -1 for its default width and height and needs a comment to explain it means "match parent". The exit-animation code also keeps a redundant final copy of a local. Make both read clearly without changing behaviour.

Right now getWidth and getHeight return a literal -1, and the Javadoc has to explain that -1 is MATCH_PARENT. Returning WindowManager.LayoutParams.MATCH_PARENT states the intent directly and lets the comment simply say the dialog fills both dimensions. The value is the same, so subclasses that override these methods, or that compare against -1, behave as before. I still need to check that WindowManager is imported in this file.

In the window setup, exitAnimRes is copied into final exitAnimResF only so the delayed Runnable can capture it. Within this block exitAnimRes is assigned once from getExitAnimation() and never reassigned, so it is effectively final. The anonymous class can capture it directly, provided the project compiles at Java 8 source level or later, which needs confirming. Keeping the anonymous Runnable rather than converting to a lambda keeps the edit minimal. The 400 delay and the non-zero guard stay as they are. A test can assert that the default width and height equal MATCH_PARENT and that the exit animation is still applied after the delay.